Across the app's adapters, views and fragments, lookups done with findViewById still carry explicit casts to TextView, ImageView or ProgressBar. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them project-wide so the lookups read cleanly, without changing behaviour.

In PaymentTypeAdapter's getView, the row's icon and name views are fetched with findViewById and cast to ImageView and TextView. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. The same pattern repeats across many classes: PaymentTypeView, VehicleTypeView, VehicleTypeAdapter's ViewHolder setup, MenuAdapter, ReturnDriverView, SelectCompanyView, OrderWaitDriverFragment and others. Doing one sweep across all of them is better than fixing a file here and there. Places like holder.viewTime and viewDriver are assigned to plain View fields and never had casts, so they stay as they are.

Behaviour must not change. The explicit cast and the inferred type perform the same runtime check, so a wrong layout type still fails. The null handling for a missing imv_icon and the getPageUrl(false) call stay exactly as they are. A compile plus a smoke check that rows still show names and icons is enough. No new tests are needed.